The security screen does not reflect the user's saved settings correctly. When fingerprint unlock is off, the whole fingerprint row disappears instead of showing a switch that is turned off. The app-lock switch does not show whether the lock is stored as on. Turning the lock off and tapping the PIN entry open a device-confirmation flow instead of the app's own PIN and settings screens. After the user confirms a password change, nothing opens the screen for entering the new PIN. The screen should show each stored setting and send these actions to the app's own PIN screens.

Today `setupResultListener` registers one observer on "PIN_RESULT_SUCCESS" that calls `viewModel.onConfirmed()`. The `biometricEnabled` observer toggles the visibility of `fingerprintTV`, `fingerprintSwitch` and `divider`. That can hide views which `setupViewForBiometrics` has just revealed, and the switch's checked state never follows the stored value. Nothing observes the lock setting, so the lock switch shows no stored state. Switching the lock off and tapping `pintTV` both call `openConfirmDeviceActivity`. I want the biometric observer to set only `fingerprintSwitch.isChecked` and to leave visibility to `setupViewForBiometrics`. I also want a `lockEnabled` LiveData on the view model, posted from `localStorage.isPauseTimestampEnabled()` on the IO dispatcher where the PIN flag is already read, and bound to the lock switch.

Both PIN actions should open the app's own screens. Disabling the lock opens `SecurityPinActivity` with `isDisablePass`. The PIN row opens `SettingsActivity` with `openChangePin = true, isFirstPin = false`. I launch both from `lifecycleScope`. When the PIN screen reports a verified change, the result arrives as a Bundle holding a parcelable `SecurityActivityResult` under the request key. That needs an `observeResult` overload in `BaseFragment` that passes Bundle content through and ignores other kinds. It must check that the content is a Bundle before it consumes the event, so a Unit result is still left for the existing observer. When the result's `securityAction` is `ChangePassword`, I open `SecurityPinActivity` with `isChangePass`. A missing result or any other action does nothing. Both observers listen on the same id, so I still need to check whether the Unit observer also reacts to Bundle content.

`BaseFragment` currently casts the host to `AppActivity`, which probably fails under other hosts. I'll type `parentActivity` as a plain `FragmentActivity`, and `setupNavigation` likewise stops casting. Tests should pin down the following. A Bundle result with `ChangePassword` launches the change-password screen. Null or other actions launch nothing. A Unit result still calls `onConfirmed`. A stored biometric value of false leaves the row visible with the switch unchecked. The lock switch matches the stored lock flag.